On the video tab, searching with the search box and button should open a list of matching videos. Right now the results can include non-video entries, such as the "新版本更新说明" release note, which then appear among the videos and lead nowhere useful. The video search should return videos only, so users searching in the video section see just playable items.

The video tab has a search field (nav_movice_edit_search) and a button (nav_movice_btn_search). Clicking the button starts VideosListActivity with the typed keyword. My guess is that the search request, or the way the list screen handles its response, does not narrow the results by type. A query like "新" then pulls in an article or notice such as "新版本更新说明" next to the real videos. I still need to check where that filter belongs: the request parameters built when the button is clicked, or VideosListActivity's handling of search results. Filtering in the request is cleaner, because paging and counts then stay consistent. If the backend cannot filter, dropping non-video items on the client is the fallback, but that risks short pages.

The test should extend the existing videoTabColumnListOpensDetail flow. After the columns load, it enters "新", clicks search, and builds the started VideosListActivity. It waits until two videos appear, then asserts that "新版本更新说明" is nowhere in the view tree. The fixture data probably needs a matching non-video entry so the assertion actually exercises the filter. After that, the original column-to-detail path continues unchanged.